When a search result is passed through a Parcel (for example in an Intent or saved state), it comes back without its start and end positions in the book. Jumping to or highlighting that result afterwards fails. Parcelling a search result should preserve both positions.

Today SearchResultEntity's writeToParcel writes only keyword, content, chapterName and pageNum, and the private Parcel constructor reads those four back. Its own comment says startPosition and endPosition stay null. So any result that crosses a Parcel boundary loses the location the reader needs to navigate to the match. The fix is to write both BookPosition fields with writeParcelable and read them with readParcelable using BookPosition's class loader. They go in the same slot on both sides, right after content and before chapterName, so the read order still mirrors the write order. This probably requires BookPosition to implement Parcelable, which still needs a check. writeParcelable handles null, so entities without positions still round-trip. I will also update the constructor comment.

A test should obtain a real result from ReaderManager.findSearchText and write it into a Parcel. It then rewinds and reads the result back, asserting that startPosition, endPosition and the whole entity are equal. The whole-entity check depends on equals covering the positions, which I should confirm.